The provider base classes now expose their log tag through `getName3()` and their lock as `lock`, and `getLogTag()` and `mLock` no longer exist. The PCO export task still uses the old names, so it no longer compiles. It needs to follow the new names so that its debug logging and its snapshot of the exporter's cached state keep working as they do now.

The export task writes the zip of PCO packets. When the stream is a `CountingOutputStream`, it takes the exporter's lock and records `lastDate` and `cachedSize`. It also logs a timing message, a "nothing to send" message when only the output fd exists, and a "fail to close" message when closing the fd throws. All of these use `exporter.mLock` and `exporter.getLogTag()`. The hierarchy has renamed the tag accessor to `getName3()`, which `PcoExporter` and the other providers now override, and the lock appears to be called `lock` now; `SimSecurityCache` already synchronizes on it. So these references break.

I will change only the references to the new member names and leave the logic alone. The tag string "TcPvPcoExprt" stays the same through the override. Synchronization has to stay on the same monitor the exporter uses for its own reads of `lastDate` and `cachedSize`, so I should check that `lock` really is the field the exporter guards them with. `PcoProvider` still has its own `mLock`. A build succeeding and the log lines keeping the same tag is the check that matters.